The callback interface on Overview and its single method have names that say nothing, a_2 and b, so implementers can't tell what they are for. Give the interface and method descriptive names that say the stack reports removed cards. Behaviour stays unchanged.

Overview exposes a nested interface a_2 with one method b(int position). The Javadoc already explains it: the interface is told about the cards of the stack, and the method fires when the card at a position is removed, whether swiped away or removed through the adapter. The names are unclear and give implementers nothing to go on. Overview holds the listener in mCallbacks, sets it through setCallbacks, and calls b(position) after a removal when a listener is present. I am renaming the interface to Callbacks, which matches the existing field and setter names, and the method to onCardRemoved, which matches the Javadoc.

This is a pure rename. The signature, the null check and the call point stay as they are. The compiler will flag every implementer, so I also update DeckViewLayout and OverviewDeckManager, which implement Overview.a_2. In DeckViewLayout I fix the misspelled parameter name postion while I'm there. The project is probably worth searching for any other implementers or anonymous classes. No new test is needed. A compile plus the existing dismissal behaviour is enough: OverviewDeckManager should still forward the unchanged index to onCardDismissed.